The Kotlin builder wrappers for the chat request messages (sending a chat file, sending a message to a conversation, editing a message) no longer match the message classes. The setters they call do not exist under those names any more, so the wrappers break. Callers should keep using the same wrapper property names, and each value should land in the matching field of the message.

Today each wrapper setter in RequestSendChatFileKt calls a copy-on-write on the builder and then a static setter on RequestSendChatFile with the same name: setConversationId, setFileName, setFileUrl, setFileSize. The message class now names its fields differently: idConversation, name, message and replyOnIdMessage. So these calls point at methods that are probably gone. The sibling wrappers for RequestSendChatMessageToConversation and RequestEditChatMessage have the same mismatch, so I fix them alongside. There, conversation id, content, reply target and message id map to setIdConversation, setMessage, setReplyOnIdMessage and setIdMessage.

I keep the public wrapper names and only change what they delegate to. Renaming the wrapper API would force every call site to change as well. The copy-on-write step stays first, so a message that has already been built is never edited in place.

In the file wrapper, the mapping is unclear in two places: setFileUrl goes to setMessage and setFileSize goes to setReplyOnIdMessage. I want to check the schema before trusting those two. Other callers of the old static setter names elsewhere in the project still need a look. A test should build each request through its wrapper and assert that every getter returns the value given to its setter.